The shop-manager goods list adapter no longer builds against the current popup menu and select-item classes, which now expose their list, click listener and title as Kotlin properties rather than Java-style getters and setters. Its price label strings are also fragile: a variable placed directly before the "积分" suffix can be read as one longer name. The adapter should compile again and show the same price text and menu actions as before.

When the adapter binds a row, it builds the price label. For a range it produces "start - end积分", for a single value "start积分", for a plain price "price积分", and otherwise "0积分". Each string interpolates a bare variable followed directly by Chinese characters. Kotlin identifiers may contain Unicode letters, so "$start积分" can be parsed as a reference to a variable named "start积分". Wrapping each variable in braces fixes where the name ends, and the rendered text stays the same.

The "more" menu calls fileTypeSelectPop.setList, setItemClickListener with a trailing lambda, and obj.getTitle(). Those calls rely on Java members. The popup and SelectBean now probably declare Kotlin properties, so I will assign list and itemClickListener directly and read obj.title. A trailing lambda converts to a single-method interface declared in Java or to a Kotlin interface declared as a fun interface. I will wrap the handler explicitly in com.wj.uikit.adapter.OnItemClickListener, which compiles only if that interface is declared in Java or as a Kotlin fun interface. The other adapters and activities that use the popup need the same treatment, and one lambda that returns early needs its label changed to return@OnItemClickListener.

The handler still writes index and bean to mOnItemOperateListener before dispatching. It still matches on the visible titles such as "评价", "上架" and "下架", so those strings must remain identical. A test should check the label for a range, a single value, a plain price and the empty case. It should also check that tapping each titled item calls the matching callback after index and bean are set.